The key-pair record class encodes its public and private keys using Base64 with a bare numeric flag, 11. Readers cannot tell what encoding that produces. The flags should be spelled out so the format is obvious and matches how the companion store class decodes and encodes keys.

In class l, f() and g() turn the public and private key bytes into strings using Base64.encodeToString(..., 11). That value is the sum of URL_SAFE (8), NO_PADDING (1) and NO_WRAP (2), so the output is URL-safe, unpadded, single-line text. The companion store class k decodes these strings with Base64.decode(..., 8), which is URL_SAFE. Nothing is broken. The problem is only that a reader has to know Android's flag bit values to see that encoder and decoder agree.

I'll replace 11 with URL_SAFE | NO_PADDING | NO_WRAP. That is bit-for-bit the same value, so stored keys and anything that reads them stay compatible. I'll do the same in k: its decode flag, its own encodeToString, its Log.isLoggable level 3 (becomes Log.DEBUG), and its getSharedPreferences mode 0 (becomes Context.MODE_PRIVATE). zzak gets the same treatment. I won't change the catch blocks or the null-on-failure return. A useful test checks that f() and g() return exactly the same strings as before for a fixed key pair, and that k's decode recovers the original bytes.